ViewModels across the app extend a `BaseViewModel` that comes from several different packages (`hb`, `mvi`, `viewmodel`). This makes the state/action contract inconsistent between screens. Every ViewModel should extend one shared base class, with one agreed type-parameter order, so that screens behave and read the same way.

LabOrderDetailsViewModel imports `hb.BaseViewModel` and declares itself as `BaseViewModel<LabOrderDetailsAction, LabOrderDetailsState>`, passing `initialState` to it. Other ViewModels import their base from `hb`, `mvi` or `viewmodel`, so there are probably several parallel base classes. Moving everything to `base.BaseViewModel` gives a single implementation. That base expects the state type first and the action type second, so here I change the import and also swap the generic arguments to `<LabOrderDetailsState, LabOrderDetailsAction>`. If I only changed the import, the types would be inverted, and either compilation fails or state and actions end up mixed up.

Helpers such as `hb.PreferencesLoaded`, `mvi.requireValue` and `viewmodel.requireValue` stay where they are. I still need to check whether the old base classes pass type arguments in the same order, and whether their overridable members match `base.BaseViewModel`, for every subclass being switched. A test should create the ViewModel with an initial `LabOrderDetailsState`, then check that it is exposed as the state and that dispatching `LabOrderDetailsAction` values still runs the expected handling.